When the new-user guide is pending, the main list fragment sets up its view before the shared activity view model is obtained. Code that reads the message and find state during that time hits an unset reference and can crash. Setting up the view should work while the guide is still showing.

In intData, when mPresenter.shouldShowNewGuide() is true, the method sets up the head image when mODMStyle is false and calls into view setup, which goes through intView. The doc comment says showNewGuide runs intData again, with iniEvent, once the guide is dismissed. mViewModel is only assigned further down, after the list adapter update and just before the LiveDataBus observers. According to the comment I am writing, intView reads the view model, so on the guide path it runs while mViewModel is still null. The usual case without the guide presumably works because of where the assignment sits relative to that path.

The fix I want is to fetch the view model from ViewModelProvider(requireActivity()) at the very top of intData, before the guide check. Because the provider is activity-scoped, calling it again on the second run returns the same MainActivityViewModel instance, so repeating the call is harmless. Null-checking inside intView would only hide the state until later. A test should drive the guide path and check that intView does not fail and sees the activity's view model.